The logout listener classes and related tasks use uninformative names like `obj`, `arg0` and `aobj` for fields and parameters. A reader cannot tell what each one holds without tracing it back. Renaming them descriptively, with no change in behaviour, would make the logout and loading flows easier to maintain.

In LogoutConfirmListener the field `obj` holds the LogoutClickListener that built the dialog. It is set by one constructor and left null by the Heatmapactivity constructor. The click handler then reaches through it as `obj.activity` to start a LogoutTask. Because the name says nothing, that dereference reads like an arbitrary object access. I'll rename the field and the constructor parameter to `listener`, matching what LogoutCancelListener gets. I'll also update the one use inside the try block. The null-guard and early return ahead of it stay as they are, so the Heatmapactivity path behaves the same.

This is a pure rename, so no logic changes. I'm not adding getters or restructuring the two constructors. The field is package-private and final, so any other class reading `obj` directly would stop compiling. I need to search the package for such references before finishing. A test only has to confirm that confirming logout from a tab screen still starts LogoutTask with the same activity.